The DLNA player has two gaps today. When a controller sends a new URL, or sends play, pause, seek or stop while the player is already open, nothing reaches the running player. The rest of the app also cannot tell whether a DLNA player is on screen, so it cannot route renderer events to it. The DLNA player should follow the controller's commands while it is open, like the other players built on the shared playback base.

Today DlnaPlayerActivity extends PlayerBaseActivity, builds its presenter through createPresenter(), and the exit button in its dialog calls presenter.exit(). Nothing handles an intent that arrives while the activity is already running. A second push from the controller is probably delivered via onNewIntent and then ignored. There is also no way to ask from outside whether the player is up. DlnaPresenter is being rewritten on top of PlaybackController, with restoreState reading "uri" and an onDlnaEvent(Bundle) that dispatches on EXTRA_MEDIA_ACTION. So the activity has to move to BasePlayerActivity, supply the controller through createController(), and call playerController.finishPlayer() for exit.

I'll keep a static showing flag, set after super.onCreate and cleared in onDestroy before super, exposed as isShowing() so the sender can decide between starting the activity and forwarding to it. A static boolean is crude. If two instances ever overlap, one onDestroy could clear the flag while another is alive. This probably needs a look at the launch mode. In onNewIntent I forward the extras to playerController.onDlnaEvent only when both the controller and the extras are non-null. Tests should pin down that a SET_URI intent to a running player restarts playback at position 0 with the new uri, that STOP finishes the player, and that isShowing() goes from true to false across the activity's lifecycle.